In EvidLetterStatusActivity, the private helpers that show the voucher status and the rejection reason have names that say nothing about what they do, and the names read like orientation or translucency workarounds. They should be renamed after their real behaviour, so readers stop mistaking them for platform fixes. The same kind of cleanup is going on in other activities.

Right now initViews ends by calling isTranslucentOrFloating. That method returns early if voucher is null. Otherwise it switches on orderStatus, and any value other than 1, 2 or 3 hides all three panels and leaves the tips text untouched. In the refused branch it sets the refuse image and then calls fixOrientationForOreo, which does one thing: it puts voucher.rejectReason into tvRefuseContent, the view initViews made scrollable. Neither name fits, and the comments around them already have to explain what the calls really do. I'm renaming them to showVoucherStatus and showRejectReason and keeping the bodies and call order exactly the same.

This is a pure rename. The ordering constraint stays: the status method must still run after the extras are read. Both methods are private, so the only callers are inside this class. A test only needs to confirm that each orderStatus shows the same panels and reject text as before.